On the candidate list, a like toggled from a row can land on the wrong candidate. This happens when that row is scrolled away and recycled before the server responds. The returned like state and count should always go to the candidate that was tapped, and the row showing that candidate should be the one that redraws.

Right now the click handler passes only the id into submitLike. When the toggleLike callback fires, it reads the data back through holder.binding and then calls notifyItemChanged at holder.adapterPosition. Both lookups happen when the response arrives, not when the user tapped. If the holder has been rebound to another candidate by then, isLike and total_likes_count get written onto that other item, and the wrong row is refreshed.

My fix is to capture the bound item at tap time and hand it to submitLike. The callback then mutates that object directly. For the redraw, I look up the item's current index in fragment.candidates and notify that index only if indexOf gives a non-negative result, so a candidate that has left the list is simply skipped. I could instead check that the holder still shows the item, but that would not refresh the item's row if it has moved. A test should start a like, rebind the holder to another candidate, complete the callback, and then assert that only the original item changed and that the notified position is that item's index.